The push module and the call SDK wrapper carry small readability problems. A handler field's name is misspelled as "moudle". Some local variables are declared with a throwaway value and then assigned on the next line. Some locals exist only to be passed straight on. Some casts on JSON parsing results appear redundant. I want these cleaned up so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same: same messages handled, same logging decisions, same SDK calls and payloads.

In PushModule the Handler that receives module messages is named moudleHandler. It is created in the constructor with a ModuleMSGProcessor, and onMessage forwards into it. It is a private field used only in those two places in this file, so renaming it to moduleHandler is local. In the BS_START_PUSH case a temporary URI is cast from msg.obj and then copied into the uri field. I can assign the cast result to uri directly. In WS_MSG, cryptoStartIndex is set to -1 and then immediately overwritten by indexOf("crypto"). Initialising it from indexOf gives the same value, so the "< 0" check that decides whether to log the message does not change.

CallSdkWrapImpl has the same dead initialisations: appendArgs starts as null and is replaced by a HashMap, and result starts as null before invokeSdk fills it. jasonString is only handed to invokeSdk. It also has explicit casts on JsonUtil.toObject. Dropping those casts compiles only if toObject is generic in its return type, which is probably the case, but I still need to check its signature. I am deliberately not restructuring any of this logic. The goal is purely cosmetic, and a larger rewrite would risk changing behaviour.

There is no new behaviour to test. The checks are that the build succeeds and that any other reference to moudleHandler, such as reflection or subclasses, is updated. Existing push tests and call-flow tests should pass unchanged. In particular, messages containing "crypto" must still not be logged.